Several view models build their initial UI state with a project-local empty list singleton, `collections.EmptyItemList.instance`. The rest of the code works with standard Kotlin lists. These view models should start from the standard Kotlin empty list instead, so empty state is represented the same way everywhere.

DalriDexViewModel currently seeds its DalriDexUiState with `EmptyItemList.instance` in the constructor, using it for two list fields. It uses the same singleton again in the hint-toggle branch: when `showHints` is already true, it copies the state with an empty list. CharacterStrokeViewModel, BusinessChineseViewModel and CharacterViewModel do the same in their constructors. Keeping a separate empty-list type means a second representation of "empty" that other code may not treat as equal to the standard one. Replacing it with `kotlin.collections.EmptyList.INSTANCE` is the smallest change that keeps every call shape intact. The object is still a single shared instance passed where a List is expected.

I'll swap the import and every usage in each view model, leaving `collections.ListOps` in place. Other references to `EmptyItemList` probably exist elsewhere and still need a look before the class can go. A test should check that a fresh DalriDexUiState has empty lists and that hiding hints resets the list to empty.